SectionRenderer does not build today because it still points at pieces that are either missing or broken themselves. It casts to SettingsViewModel in the action bar and in one of its kinds, and it builds click handlers and a scroll step from classes that aren't ready. Kind 15 takes its retry label from SubscriptionContent, which does not compile yet. Kinds 4 and 28 call kz0.c and ReportScreens.filterDialog, and neither function has a body. I want the file to compile with every kind behaving as it does now, so the screens that depend on it can build and run.

SectionRenderer is one large rq2 that switches on a kind. A few of its kinds, and the action-bar helper, depend on code that cannot be built at the moment. renderActionBar and the matching switch case cast the third captured value to SettingsViewModel. The action bar's two handlers, kinds 8 and 9, are ActionLambda instances. Kind 9 of the switch starts a CoroutineStep through w04.e. Kind 15's retry button uses SubscriptionContent.retryLabel. The restart bodies for kinds 4 and 28 call kz0.c and ReportScreens.filterDialog directly and pass jt8.d(1) as the changed flags.

Each of these references is enough on its own to stop the file from compiling. I don't want to wait for all of those pieces to be finished. I want SectionRenderer to reach only what already builds. The viewModel casts don't do any real work: the value goes to composer.h for change tracking and then into the confirm handler's constructor. So I can widen it to Object at both sites and drop the dependency on SettingsViewModel. The handlers, the scroll step and the retry label move to small classes that build now: ActionBarAction, ScrollStep and PlansRetryContent. PlansRetryContent's comment says SubscriptionContent should be used again once it builds, so that move is meant to be temporary.

Kinds 4 and 28 are harder because no body exists under the names kz0.c and ReportScreens.filterDialog. One option is to write stub functions under those names. I'd rather not, because a stub would mean inventing content for screens I can't yet describe. Instead I route both through ComposableCalls.restart, looking the function up by class and method name and passing the three arguments plus a changed value of 0. The counts I pass, 3 and 4, have to line up with the number of parameters and the size of the argument array. I need to confirm that restart applies the same forced-recompose bit that jt8.d(1) used to supply. If it doesn't, these restarts could skip work they ought to do. I'll also add a comment beside kinds 22 and 23, which are already resolved by name, so it is clear why 4 and 28 work the same way.

There are some edge cases. With viewModel widened to Object, ActionBarAction needs a constructor that accepts an Object in its first slot for kind 9. For kind 8 it takes the target and the y94 selection, and the byte keeps telling the kinds apart. composer.h probably takes an Object already, but I should check that the call still resolves to the same overload. ScrollStep has to keep CoroutineStep's argument order: the float, the source, the controller, then null for the continuation. Otherwise the w04.e launch would change behaviour. The label lookup has to keep its key and resource so the retry button reads the same as before.

Other files change at the same time. PlansRetryContent is new. ActionBarAction, ScrollStep and the restart helper need to exist with signatures that match these calls. Any other code that constructed ActionLambda kinds 8 and 9 or CoroutineStep for this purpose probably needs to be checked as well.

A test should confirm that SectionRenderer compiles without SettingsViewModel, SubscriptionContent, kz0 or ReportScreens.filterDialog on the classpath. It should check that kinds 8 and 9 still invoke their targets with the same captured values, and that the kind-15 error state shows the retry label and calls onRetry. It should also check that restarting kinds 4 and 28 resolves the named functions and passes the three arguments in order.